Several identifiers in NorbemexFileUtil and its neighbours are misspelled: readGeneraCsv, getAppExcepitionLogPath, addBookShefInfo and the local fileSour. This makes the API hard to search for and easy to mistype. Callers should use correctly spelled names with no change in behaviour.

The CSV reader for the general settings file is called readGeneraCsv. AccountHistoryActivity calls it in two places, once when it loads cached files and once after a download succeeds. The same spelling appears in BookStoreActivity, BookDetailActivity, HdictRankingDetailActivity, SearchResultActivity, CommodityFragment and the NorbemexFileUtilTest case. The same kind of typo turns up in ConstantUtil.getAppExcepitionLogPath, in SQLiteDBUtil.addBookShefInfo, and in the fileSour locals inside the copy routines. I am renaming each one in place instead of adding correctly spelled aliases. Aliases would leave two names for the same thing, and every caller is inside the project anyway.

This is a rename and nothing more. readGeneralCsv takes the same path and returns the same ArrayList<GeneralCsvInfo>, and the surrounding logic stays as it is. Because no alias is kept, every call site has to move at once, including files I have not opened yet, or the build breaks. I still need to grep for any reflective or string-based references. The existing GBK reader test, once it uses the new name, should show that parsing is unchanged: two rows, with keys and values read by column name.